Several fields in the game canvas have names that say the wrong thing. `inGame` actually means "play is not paused". The pause menu's selection is tracked under a generic `menuChoice` name. Other names such as `loadWidth`, `highScores`, `inputBuffer` and `demoFrames` also misdescribe what they hold. The fields should be renamed to say what they mean, and the reflective tests that read them should be updated so they keep passing.

In the pause tests, the right soft key (-7) toggles a boolean the tests read as `inGame`. It is true while play runs and false while paused, and `playFrame` stops advancing while it is false. That is a pause flag, so `inGame` misleads anyone reading the canvas. I am renaming it to `unpaused`, which keeps the same polarity and initial value (true). Because polarity is unchanged, every assertTrue and assertFalse keeps its direction. Likewise, the selection the pause screen moves with keys -1 and -2 gets its own name, `pauseMenuChoice`, so it can't be confused with other menus. The d test's loop walks it to 4 before confirming.

The tests reach fields by string through `Game.b`, `Game.i` and `Game.get`. The compiler won't catch a stale name, so every reflective string in PauseTest, PlayTest, ShopTest, MenuTest, BossTest and TutorialTest must match the new canvas names. The test lookups of `highScores` change to `wavePattern`, so it's probably worth checking that the old lookup wasn't reading an unrelated array. The tests should pin down that the key toggle flips `unpaused` and that frames freeze while it is false.